The toast helper for string resources is not called consistently: AppUtils defines it under one name, while the wallet and red-packet click handlers, gift detail listeners and the VIP game screen call it by another. There should be one name that every caller uses.

AppUtils currently defines showToastResId(Context, int), which casts the context to an Activity and posts a ShowToastResTask to its UI thread. Its own exception path calls it by that name. But WalletClickListener, for the login_first message on the ds and hb layouts, along with the gift detail download and exchange listeners and VipGameActivity, call showToastRes instead. I am settling on a single name, showToast(Context, int), and renaming the definition together with every call site. Renaming every caller to showToastResId would also work, but the shorter name reads better at the call sites. If a showToast overload that takes a String already exists, the int version sits beside it as a separate overload. That needs a quick check.

Behaviour should not change: the same runOnUiThread path runs, and the login checks and reloadAccount calls stay as they are. Other callers in files I have not touched still need a search for the old names. A test should pin that R.string.login_first still resolves to the expected string, and that resource ids hard-coded as numbers keep their values.